The broadcast list's thumbnail loading is written with short, unclear Glide calls (b.d, a(...), j.a) that nobody can read or safely maintain. It should use Glide's named API while keeping the same image, cache policy and target view.

Right now `BroadcastViewHolder.bindItem` builds a Glide request through `com.bumptech.glide.b.d(itemView.context)`. It then chains `.a(newItem.thumb)`, `.a(com.bumptech.glide.load.engine.j.a)` and a final `.a(...)` on the `CircleImageView` found by `tv_item_image`. Every step after the first has the same opaque name, so it's hard to tell the URL, the cache setting and the target apart. I'll write it as `Glide.with(...).load(newItem.thumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I read `j.a` as the ALL disk cache strategy, and this must stay a pure rename: same thumb, same caching, same view. Title and live-bill text binding stays untouched.

The same pattern appears in other adapters. `OnDemandAdapter` has a placeholder call. `SplashAdAdapter` uses `j.d` as RESOURCE with a `RequestListener` and `Target`. Those need matching renames, with import updates in `SplashAdAdapter`, and any other callers still need a look. A check should confirm that a bound item loads `thumb` into `tv_item_image` with ALL caching.